After sorting, the holdings and entrust list pages hand on data that is still split into pieces instead of being joined back into one response. The list, and any detail opened from it, can then show wrong or missing rows. Sorted records should come back as one whole response.

In the record handler, the page calls ResponseTradeData.splitRows, then sortRows by key (hold_id or entrust_no), then splitRows a second time. The last call should undo the first, so it probably ought to merge. As written, records stays in split form. That value then becomes currentRecords, is checked against getRowCount for selectedIndex, and is cloned into the detail panel. Each of those probably expects a single merged response. I will write it as one nested expression: mergeResponses over sortRows over splitRows. That makes the split/merge pairing plain and harder to break again, rather than patching a chain of reassignments.

The detail panel's method is renamed from updateDetail to update in TradeDetailView. So the refresh path here, and both cases in RecordListListener, need the new name. That listener also moves to the renamed activity calls. A test should check that after sorting, getRowCount equals the row count before sorting, that rows come out in key order, and that the detail shows the right row at a valid selectedIndex.